The success-transaction dialog in ScanActivity, like many other screens in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The generic findViewById makes these casts redundant, so they only add noise and produce redundant-cast lint warnings. Remove them across the codebase so view lookups read cleanly while the behaviour stays exactly the same.

In the dialog setup of ScanActivity, after dialogSucessTrx is shown, the code looks up txt_event_name, txt_transport, txt_konsumsi and txt_shu as TextViews and ll_transport, ll_konsumsi and ll_shu as LinearLayouts. Each lookup goes through findViewById and then an explicit cast. findViewById is generic on both Activity and Dialog and infers its return type from the target, so the declared local type already fixes the type. The casts repeat what is already stated and only trigger redundant-cast warnings. I am dropping the casts and keeping the declared types and IDs as they are. I am not switching to view binding or a helper method. That would be a far larger change across many layouts, and it does not fit a cleanup whose aim is to change nothing at runtime.

Behaviour stays identical. A mismatched layout type still fails with a ClassCastException at the assignment, through the implicit cast that generics insert, and a missing ID still returns null as before. The same edit is applied across the other activities, including BillersPulsaData, SetPINKonfirmasi and PINActivity. That covers both field assignments and lookups on inflated item views and dialogs. This is compile-level cleanup, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and the dialog should still fill its fields as before.